Code that reads and writes the AccessibilityText message refers to its presence mask and its string field by several different names. The image editor's tooltip code uses its own pair of names. All callers should use one consistent pair, so the code builds and reads as a single model.

In the image editor fragment, the tooltip's accessibility label is built through a builder: copyOnWrite, then get the instance, then set bit 2 of bitField0_ and store text0 in label. Across the other call sites the same message is reached as bitField, flags, bitField0_ or bitField0 for the mask. Its string goes by label, text_, c, content, value, description or text. The direction everywhere is to settle on bitField0 for the mask and text for the string. So this site should set bit 2 of bitField0 and assign text0 to text. The bit value stays 2, because readers such as UiHelpers3 test that bit before they trust text.

I am only renaming here, not changing behaviour. The builder sequence and the later copy into tooltipData stay untouched. The AccessibilityText class itself probably needs its fields renamed to match. Any unconverted caller elsewhere still needs a look. A test should build the tooltip and check that bit 2 of bitField0 is set and that text equals the passed string.